When a baby-story video save is asked for but the producer cannot start, for example because no story has been set on the engine, the engine only prints the exception and goes quiet. The screen that started the save never learns that the save ended. It keeps waiting, and any progress UI stays up for good. A failed start should reach the save-progress listener as a save that stopped before its end, so callers can stop waiting and recover. A test should cover this.

In saveVideo, BTVideoEngine calls producer.start() inside a try block. The catch for TException only calls printStackTrace. The else branch already reports to saveProgressListener, but this catch path says nothing to it. So when start() throws, the listener gets no callback at all. A caller waiting for the end of the save hangs. The case is easy to hit: a fresh engine with no story set refuses to start.

I'll have the catch block notify the listener, if one is set, with operation 6, curTime 0, totalTime 1, index 0, the output path and keyFrame false. The point is that curTime is below totalTime, so the call reads as "ended, but short of the end." A listener that reacts to operation 6 can then stop its wait. It can also tell this case apart from a finished save by the times. I'd rather reuse the existing callback than add a new failure method, because every current implementer already handles it. Whether every listener reads operation 6 with a short curTime as a failure rather than a success still needs a look.

The test releases any engine that is still valid and takes a fresh instance, which has no story. It registers a listener that counts down a latch only when the operation is 6 and curTime is less than totalTime. Then it calls saveVideo(true, true) and asserts the latch trips within 10 seconds. The engine is released in a finally block so later tests are not affected.